The message list test borrows the offline helper from the doctor list test, so one test class depends on another's internals. Any test that needs to simulate the server being unreachable should get that helper from the shared test base instead.

Right now MessageListActivityTest imports DoctorListsTest only to call its public static offline helper. That helper records ShadowToast.shownToastCount(), points http.proxyPort at port 1, runs the action, waits until a new toast appears, and restores the old port in a finally block. None of this is specific to doctor lists. Keeping it there couples an unrelated test to that class, and other tests probably want the same behaviour. I'd rather move it into AppTestBase as a protected static method than build a separate utility class, because both tests already extend AppTestBase and it already has waitFor.

The body stays the same, and that includes the restore in finally, so a failing action still puts the proxy port back. The move means DoctorListsTest loses its ShadowToast import and AppTestBase gains one. Here the call becomes a plain offline(...) and the DoctorListsTest import is dropped. Callers of DoctorListsTest.offline elsewhere in the project still need a check. The existing load-more retry assertion keeps covering the behaviour.